Several trip screens misbehave after you leave them and come back. Examples are the dashboard, the trip detail view, the FTL pickup overview and the trip-sheet list. Their LiveData observers stay tied to the fragment, not to its view. So when a fragment on the back stack gets a new view, the old observers are still registered. Each update can then run more than once or touch views that no longer exist. That means duplicated UI work, leaked views and possible crashes. These screens should react exactly once per update, and only while their view exists.

Today every observer in the dashboard fragment is registered with `observe(this, ...)`. That covers the trip request loading flag, the extended report, the current trip item, the trip sheets, the FTL trip locations and the FTL trip. The fragment itself is the lifecycle owner. A fragment outlives its view when it sits on the back stack. The view is destroyed and later rebuilt, and the registration code runs again on the same fragment instance. The earlier observers are never removed, so each rebuild adds another set. The callbacks all work through `binding()`, for example toggling the progress visibility and `refresh.setRefreshing`, or filling in the pickup and drop-off text. With stacked observers, each emission repeats that work. The old observers still hold references to views that have been torn down.

The fix is to register against `getViewLifecycleOwner()`. Then each observer is removed when its view is destroyed and re-added with the new one. I could instead call `removeObservers` by hand in `onDestroyView`. That spreads bookkeeping across every fragment and is easy to forget, while the view owner handles it. The same pattern exists in the trip detail view, the FTL from-location overview (including its odo, LR, invoice and e-way image lists) and the trip-sheet list, so I change those too. Other fragments built on `BindingBaseFragment` probably need the same check.

`getViewLifecycleOwner()` throws if it is called when no view exists. I still need to confirm that these registrations run only after the view is created, probably in `onViewCreated` or a later callback, and never from `onCreate`. LiveData hands the latest value to each new observer, so a rebuilt view is still repopulated from current data. That includes the empty `TripListItem` fallback and the loading flag that stops the refresh spinner. Updates that arrive while the view is gone are no longer delivered to a dead view.

A test should move away from each screen, come back several times, and then emit one value. It should check that each callback runs once: for example, the progress dialog in the trip detail view shows and dismisses once. It should also check that emitting while the fragment is on the back stack does not crash, and that the latest data appears when the view returns.